The Disposition model, its generated Disposition_Table, and the LogUtils and StringUtils helpers now live under the logistics.hub.smartx.com.hublib packages. This DAO still imports them from the old melmerix packages. It needs to reference the new locations so the library compiles again.

This class gives static access to the Disposition table and narrows reads by the disposition permission list. It imports Disposition, Disposition_Table, LogUtils and StringUtils from logistics.hub.melmerix.com.hublib. Those classes have moved to the smartx package tree, so the old imports no longer resolve. AppDatabase has not moved, so its melmerix import stays. The fix is to point these four imports at logistics.hub.smartx.com.hublib.

The adapters, the migration and the other DAOs (Group, Department, Condition, CostCenter and others) need the same update, and they are being changed together with this one. A wildcard import or a compatibility shim in the old package would hide which classes actually moved, so I prefer precise per-class imports. The class body is untouched, so no behaviour changes. A clean build is the real check. I should also confirm that Disposition_Table is generated under the new package, and that any remaining melmerix references point only to classes that really stayed there.